Rotated (sideways) text does not look like the rest of the game's text. It gets a dark drop shadow, and its glyph edges can probably show magenta from the colour key used for transparency. Sideways labels should be plain white glyphs on a fully transparent background, with no shadow and no coloured fringe.

Today, to build a rotated string, TextRenderer fills an offscreen image with the magenta key 0xFF00FF. It then draws the text in black at (1,1) as a shadow and in white at (0,0). It reads the pixels back, turns exactly-magenta pixels transparent, and rotates the result by 90 degrees. Anything that is not exactly the key stays opaque. That includes the black shadow, and probably any edge pixels the device blends between magenta and white, which come out pinkish. I will fill with black, draw only the white text, and treat pure black as transparent. Then the shadow goes away, and any blended edge pixels shade toward grey instead of pink. KEY is no longer needed.

This works only because COLOR is white. Any pixel in pure black becomes transparent, so text drawn in black would vanish. Near-black blended pixels stay opaque, which I accept. The extra pixel of height that made room for the shadow stays as it is; it is harmless. The `turned` cache and the rotation stay unchanged. A test should render a rotated string and check two things: background pixels have zero alpha, and glyph pixels are opaque white with no dark pixel offset beside them.